The invoke method of CopyOfRecordPermissionInterceptor declares a local `result`, sets it to null, assigns the outcome of proceed() to it and immediately returns it. This adds noise without purpose. The interceptor should keep exactly the same behaviour while reading more directly, matching the cleanup in its sibling classes.

Today invoke declares `result` as null at the top. After the query condition is possibly rewritten for read calls, it assigns `methodInvocation.proceed()` to `result` and returns it on the next line. The variable is used nowhere else in the method, so it only stretches the data flow over distance. The initial null value is never read. I'm returning the proceed() call directly and dropping the declaration. I'm not restructuring the permission logic that comes before it.

Behaviour stays identical. proceed() still runs after the condition is narrowed, its return value reaches the caller unchanged, and any Throwable it throws still propagates the same way. RecordPermissionInterceptor gets the same treatment, and so does the temporary array in AbstractRuleBaseLoader. Existing tests should be enough. The things worth pinning down are that a read call still reaches the target with the narrowed query, and that non-read calls return the target's value untouched.